The generated Thrift field enums, ZaSoapCommentAttachment$_Fields among them, implement an interface named org.a.b.m, whose name says nothing about its role. They should be recognised as standard Thrift field identifiers, so the structs and the Thrift library agree on field ids and names.

ZaSoapCommentAttachment$_Fields pairs each constant with a short id and a name: ID is 1, ORIGINAL_SRC is 2, THUMBNAIL_SRC is 3, and so on. Its comment says these must match the descriptors in ZaSoapCommentAttachment. The enum imports and implements org.a.b.m. That name is unclear, and it does not tell the reader or the Thrift runtime that this is a field-id enum. The same interface appears in many sibling enums, such as ZaComment$_Fields, Identity$_Fields and the WebInterface args and result enums. So I am switching them all to org.apache.thrift.TFieldIdEnum together, rather than adding a local alias or wrapper.

In this file only the import and the implements clause change. The constants, ids and names stay as they are. TFieldIdEnum expects getThriftFieldId and getFieldName. I still need to check that the existing accessors in this enum carry exactly those names and signatures. Otherwise the class will not compile, or the methods will not fulfil the interface. The structs that use ZaSoapCommentAttachment$_Fields probably refer to it through the old interface too, so they need a look as well. A test should check that each constant is a TFieldIdEnum and that lookup by id and by name returns the right constant for ids 1 through 6 at least.